The work-order fragments subscribe their ViewModel LiveData observers with the host activity as lifecycle owner. When a fragment's view is destroyed and recreated, for example when switching tabs, the old observers stay registered and new ones pile up on top. Updates then fire several times, or reach a fragment whose view is gone, which gives duplicate toasts and stale list refreshes. Observers should live and die with the fragment's view.

In InstallWaitCompleteServiceFragment, startObserve registers orderList, completedPosition, position, message and mException with activity!! as owner. Those registrations outlive the fragment's view. Each time the view is rebuilt and startObserve runs again, another observer is added. The old ones still hold the fragment and react to data, so toasts and errors can show twice and list updates can touch views that no longer exist. The fix is to pass viewLifecycleOwner. LiveData then removes these observers when the view is destroyed, and the rebuilt view gets a fresh set. I'm not switching to the fragment itself as owner, because a fragment can outlive its view and the duplication would come back. location stays observed with the fragment as owner, as it is now, and I'm updating the nearby comment so it no longer says the other streams follow the activity.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I should still check that AbstractFragment calls startObserve only while a view exists. The same switch applies to the sibling install, repair, maintenance and overall fragments. A test should recreate the fragment's view, post one message and confirm that exactly one toast or callback fires.